Two activation responses break. A Company saved through its adapter and read back loses its id, customer token and b2c flag. A company with no contact phones makes serialization throw. A QR check-url response that comes back as an error with a null result crashes when it is turned into an exception. Both should work: the company should come back whole, and the QR error should report its empty-link code.

Today CompanyAdapter.serialize writes only name, phone, url and contact_phones. So company_id, customer_token, new and b2c are dropped on the way out, and a round trip returns defaults for them. On top of that, contact_phones is built with TextUtils.join on src.getContactPhones(), and the comment there already warns that a null list makes it throw. I'll write the missing fields. I'll emit null for contact_phones when there is no list, rather than an empty string, so the deserializer probably reads it back as absent and not as a blank phone. I still need to check that the deserializer handles a null there and reads the keys I am writing.

ResponseQrCheckUrl.serverCheckQrException dereferences result.link. When the server sends "result":null, Gson leaves result null and the call crashes. The documented rule is that a blank link wins over the server code. A missing result is the same case, so a safe call on result is enough and keeps code -1. I'll extend ActivationDataTest in two ways. A phone-less company with id, token, name and b2c=false must round-trip through the registered adapter with phone null. An error response with a null result must report isError and give code -1.